In the left-screen adapter, the code that binds the two right-hand commodity cards uses misleading local names. The view found for each whole card is called `rankTv`, although it is the card container and not the rank label. Inside `handleRightCard`, the card parameter is called `holder`, although it is a plain View and not a ViewHolder. The goods image is called `mBinding`, although it is an AppCompatImageView and not a binding. Rename these so the code says what each thing is, with no change in behaviour, so the card binding is easier to read and maintain.

The binding code looks up `R.id.commodity1` for the top card and `R.id.commodity2` for the bottom card. It stores each result in a local named `rankTv`, sets a click listener on it that calls `onRightCardClick` with the matching analytics position type, and passes it to `handleRightCard`. That function takes the card as `holder: View?` and returns early if it is null. It hides `rankTv`, `flagIv`, `discountTv` and `lodPriceTv` because views are recycled. It then reads `goodsIv` into `mBinding`, sets that view's height to `mCommoditySize`, and fills the card for live, commodity, coupon and live-ad types.

The trouble is purely the names. `rankTv` is also the id of a real TextView inside the card, so `rankTv.setOnClickListener` reads as if only the rank label takes clicks. `holder.findViewById(R.id.rankTv)` makes this worse, since it looks like a lookup on a RecyclerView holder. In the calling method the real holder is in scope as `holder.layoutPosition`, which adds to the confusion. `mBinding` suggests a view-binding object with an `m` member prefix, yet it is a local image view handed straight to Glide.

I will name the outer locals and the parameter `cardView`, because it is the container for one commodity card. I will name the image `goodsIv`, to match its id and the `...Tv`/`...Iv` style the layout ids already use. I could instead extract a small per-card binding class or switch to view binding, and the `mBinding` name hints at that. That would change structure, possibly the layout setup, and the risk profile. A rename is all this task asks for.

Every use has to move together. That covers the click listener and the `handleRightCard` call for both cards, the null guard, every `findViewById` on the card in each `when` branch, the `layoutParams.height` assignment, and each `Glide.with(...).into(...)` call. The call sites pass the argument by position, so renaming the parameter breaks no callers. It is still worth checking that nothing else in the project calls `handleRightCard` with a named argument. The `@SuppressLint("CutPasteId")` annotation stays, because the repeated `findViewById` of the same ids still occurs.

Nothing in the logic moves. The early return on a null view stays. The top card still passes `showRank = false`. The dark-mode branch for `secKillIcon` still picks `dark` over `value`. The tag/desc visibility toggles between `discountTv` and `lodPriceTv` stay as they are. The live-ad impression report through `AdReportManager.adImpressionTrackingUrlReport` still fires on bind. The comments mentioning `rankTv` still make sense, because they refer to the real rank TextView.

There is no new behaviour to test, so the useful check is that existing behaviour holds. Binding a row with both cards should leave the rank hidden on the top card and visible on a bottom commodity card. Tapping each card should report the TOP or BOTTOM position type. Recycling from a coupon card to a commodity card should reset the hidden views correctly. A build that confirms no stale `holder` or `mBinding` reference remains inside `handleRightCard` is the main guard here.